Harness.ui, which runs a test action on the event thread, catches exceptions and errors in two separate handlers with two storage slots. This is clumsy to read. Any failure thrown by the action should be captured in one place, should always release the waiting test, and should be rethrown as it is.

Right now ui wraps the action in a try with separate catch blocks for Exception and Error. Each stores into its own one-element array. After the latch is awaited, each array is checked and rethrown in turn. Only one of the two can ever be set, so the second slot adds nothing. A throwable that is neither an Exception nor an Error also escapes the lambda before done.countDown() runs. The test then sits out the 10-second await and fails on assertTrue without the real cause.

I'll collapse this into a single Throwable slot and a single catch (Throwable). That way countDown is always reached. On the test thread, I'll rethrow an Exception as Exception so the method's throws Exception signature still works. Anything else gets cast to Error. That cast is still wrong for a bare Throwable subclass, which needs a look. A test should check that an Exception and an Error from the action each come back unchanged, and that a clean run returns normally.